The moving-average indicator test pulls its settings from the shared global `IndicatorConfigs` instance. Whatever other tests or code have stored there can leak into it, so its expected defaults (MA(5,10,20), buy vote on a rising series) depend on run order. The test should start from clean, default settings every time.

Right now `registryMaDrawsTheDefaultPeriodsAndVotesBuyOnARisingSeries` passes `IndicatorConfigs.getInstance()` both to the registry MA's `calculate` and to the `BarSeries` overload that returns the votes. The test wants default periods, so its assertions hold only if nothing has changed the singleton. That is a hidden coupling. Any test that customises MA periods, or a singleton loaded with user settings, would change the description, the line values and the vote.

I'll pass a fresh, empty config to both calls via `IndicatorConfigs.createEmpty()`. That is better than resetting the singleton in a setup method, because it keeps the test out of global state entirely and needs no teardown. It depends on an empty config making the indicator fall back to its default periods. I should confirm that in the indicator, and look at other indicator tests that still use `getInstance()`. The test should keep pinning the "MA(5,10,20)" description, 20.5 for the 20-period line at index 29, NaN for the first line at index 3, and a BUY vote.